When reading from Samsung Health, the blood glucose and daily step requests can end without the caller ever hearing back. If the health data store is missing, the method returns quietly. If processing the glucose read result throws inside the result listener, that is also never reported. Callers wait forever or show stale data. Every such path should report failure through the callback. Separately, the daily step query's time bounds don't match how the "day_time" property is stored, so it doesn't return the expected days. It should filter on the raw start and end times.

Both the glucose and the step read methods check whether healthDataStore is null before building a HealthDataResolver. In the null branch they log a debug message and return, and the callback is never called. The comments even say so. A caller waiting on success or failure is left hanging, so in both null branches I'll call callback.failure() before returning and update the comments to say the method now reports failure.

The glucose read has a second gap. The outer try/catch only guards setting up the read and the listener. onResult runs later, on the resolver's callback, so an exception thrown by handleBloodGlucoseResults escapes that try entirely. I'll wrap the work in onResult in its own try/catch. The catch mirrors the outer one: log an error, send the exception to CrashReporter, then call callback.failure(). On the success path, callback.success is still called with the parsed entities. I'm not touching the steps listener here. Whether it has the same exposure still needs a look.

In getStepsReadFilter, the bounds on PROPERTY_TIME are currently built from ActivityUtils.formatTime(startTime) and formatTime(endTime). "day_time" is probably a numeric epoch value, so comparing it against formatted values doesn't match the intended days. I'll pass startTime and endTime directly to greaterThanEquals and lessThanEquals. The outer and(), the inclusive bounds and the SOURCE_TYPE == -2 check all stay as they are. I'll drop the word "formatted" from the comment. Any other callers of formatTime are unaffected, though the import may become unused in this file.

Tests should pin down several things. A null store yields exactly one failure() and no success() for both glucose and steps. An exception from handleBloodGlucoseResults inside onResult yields failure() and a crash report. getStepsReadFilter is @VisibleForTesting, so a test can assert that it compares against the raw long bounds, inclusively, alongside the source type condition.